The wallpaper's "ty" star sprites load on a background thread that empties the stars list and then adds the eight frames one by one, with nothing stopping the drawing code from reading the list meanwhile. A frame drawn during loading can see an empty or half-filled list, which can mean missing sprites, wrong frames or an index error. Drawing should only ever see the list either before loading starts or with all eight frames in place. The same guarantee is wanted for the other sprite lists that load the same way.

Today TyBitmapLoader.run() clears owner.wallpaper.stars and then appends the bitmaps of ty0 through ty7, so index n ends up holding ty<n>. It takes no lock, and its own doc comment admits that until run() returns the list can hold anywhere from zero to eight entries. Drawing runs on another thread, so a frame that picks an index into stars while the loader is partway through can read past the end, and the list itself is being changed while it is read.

The cause is plain: writer and reader share the list with no ordering between them. I want a frame to see either the state before the fill or the full eight entries. The simplest way is to wrap the clear and all eight adds in one synchronized block on a lock that drawing also holds. I pick wallpaper.flyers because the drawing path, drawButterflies, is meant to hold that lock for the whole time it draws; I still need to check that it does, and to add the lock there if not. Locking on stars itself would look natural, but it would only cover this list while the drawer reads four lists at once. That would mean either taking four locks in a fixed order or leaving gaps. One shared lock for all loaders and the drawer avoids both.

I considered filling a local list and swapping it in at the end, which would keep the lock short. But stars is probably a field that other code holds a reference to, and swapping it would change the field's shape and every reader. Holding the lock while the eight drawables load blocks drawing for that time. That costs a brief stall at startup or restart, not a visible bad frame, so I accept it.

Edge cases. If getDrawable returns something that is not a BitmapDrawable, the cast throws. The monitor is released on the way out, so drawing can go on, but the list is left partly filled; the lock does not fix that, and the existing comment about the cast stays. A second run still clears first, so it leaves eight entries, not sixteen. Several loaders running at once now wait for each other on the same lock instead of interleaving. The doc comment must change, since the zero-to-eight wording will no longer describe what drawing can see.

The same change belongs in TrBitmapLoader for sparks, TbBitmapLoader for petals and BitmapLoadThread for bubbles, all on wallpaper.flyers, and their comments need the same update. A test should run a loader while another thread repeatedly takes the flyers lock and reads stars, checking that the size it sees is always either its size before the fill or eight, never in between. It should also check that after two runs the list holds exactly eight bitmaps, in ty0 to ty7 order.